The sport data screen asks for the current day's appointment list using the device's own clock. If the phone's time or date is off, the wrong day gets requested. The day should come from the server-aligned time so the correct appointments show up.

Right now queryUserAppointList builds the day string by passing TimeUtils.currentTimeMillis() through DateUtils.getDayString, and that is local device time. When a user's clock is skewed near midnight, or set to a different date on purpose, the fragment asks for appointments on a day the backend doesn't consider "today", and the list comes back empty or wrong. The shared common time package now has a ServerClock with the same currentTimeMillis() shape. Swapping the call and the import is the smallest fix, and the DateUtils formatting stays as it is. Correcting the offset inside this fragment would be the other route, but that would duplicate logic that belongs in one shared place.

Other callers of TimeUtils probably need the same treatment, and I still need to check them. I also need to check what ServerClock returns before it has synced; it should fall back to device time. A test should fix a server offset that crosses a day boundary and assert the requested day string follows server time.